Preference keys are typed out as raw strings all over the app. In the settings screen alone, the default ad configuration key, the report notification toggle, the three dashboard card toggles, the current app version and the settings interstitial flag are each spelled out by hand, sometimes several times. The report notification key is also spelled out again in the alarm service. One typo in any copy would silently split a setting into two unrelated values. I want every key to have one shared definition that all screens and services use, with the stored key strings left exactly as they are so existing users keep their saved settings.

Right now SettingsActivity reads and writes SharedPrefUtil using literal keys such as "com.briririx.namaz4.defaultAdConfName", "com.briririx.namaz4.userChangedAdConf", "com.briririx.namaz4.reportInfoNotificationsOn", the showBirAyetCard, showBirHadisCard and showBirDuaCard keys, "com.briririx.namaz4.currentAppVersion" and "com.briririx.namaz4.interstialSettingsActivityOn". The default ad configuration key appears four times in this file: one read in populateAdConfValues, one read in the selection callback, and two saves, one in the LOW confirm path and one in the direct path. Each dashboard switch repeats its key once for the initial read and once in its onCheckedChanged listener.

The problem is not broken behaviour today. The risk is that nothing ties these copies together. ReportNotificationAlarmService reads "com.briririx.namaz4.reportInfoNotificationsOn" to decide whether to notify, and the settings switch writes the same string independently. If either copy drifts, the user turns notifications off and still gets them, and no compiler or test catches it. The same applies to the other keys repeated across activities, such as the per-activity interstitial flags and the app version key that other code probably writes.

I'll route every key through named constants in the shared Constants class in the util package, which the other activities import for the same purpose. I could give each activity its own private static finals instead, but that keeps the cross-file duplication that actually matters, like the report-notification key shared between the settings screen and the alarm service. I could also wrap each preference in typed getter/setter helpers, but that is a bigger redesign than needed. Plain constants keep the SharedPrefUtil call shape and the default values, such as AdConfigurationType.MEDIUM.getMsgKey(), Boolean.TRUE and ActivityIntertitalType.SETTINGS.getOn(), exactly as they are now.

The main edge case is the string values themselves. Each constant has to hold exactly the old literal, including the "namaz4" segment and existing misspellings like "interstial". Otherwise installed users lose their saved ad choice, card visibility and notification preference on upgrade. I must not "fix" spellings in the values, only in the Java names where harmless. One related case needs a look: the ozel gun listener type literal was spelled "LISTENER_TYPE_OZEL_GUUNLISTACTIVITY". Before its constant takes a corrected value, I need to check whether anything compares it against the old spelling. The constant names for some keys are also a little unclear, such as the user guide interstitial one, so I'll check each mapping carefully rather than going by name.

Beyond this file, the same replacement covers UserGuideActivity, OzelGunListActivity (including the "yyyy-MM-dd" date format), NamazTimeMonthlyListActivity and ReportNotificationAlarmService, including its service name. Files that don't import Constants yet need the import, and I still need to confirm whether SettingsActivity already has it. I'll also grep for any remaining "com.briririx.namaz4." literals so none stay behind.

A test should pin each constant's value to its previous literal, so an accidental rename of a stored key fails loudly. A behavioural check is also worth having: turning the report info switch off through the settings path should make islastWeekNotification and isDailyWeekNotification return false. Toggling a dashboard card should persist under the same key that the settings screen reads back on its next initial read.